The paged read on ReceiptContact is called query2. The "2" suggests there is some other version of the method, so readers wonder where the first one is. It should simply be called query, so the call sites and the docs read plainly. Paging and error handling stay as they are.

ReceiptContact exposes query2(helper, offset, limit). It returns an empty list for a null helper and turns offset and limit into SQLite's "offset,count" form. On error it keeps the rows parsed so far. The "2" suffix is unclear. It hints at a sibling or an older variant, and since no plain query sits beside it in this class, the name only misleads. ReceiptManager already wraps it as query(index, limit), so renaming the static to query fits that naming and does not change the method's behaviour.

Renaming means updating every caller. ReceiptManager.query is one, and I should search the project for any other reference to query2 too. The insert method's doc comment says query2 decodes with the same Base64 flags, so that wording must follow the rename or it will point at a method that no longer exists. Existing tests for paging and partial results on error should pass unchanged once they call the new name.